The data binding classes give their included layouts and bound view ids as raw integer literals such as 2131624293 and 2131428441. These numbers are hard to read, and they silently point at the wrong resources whenever resource ids are renumbered. The bindings should refer to resources by name so they stay correct and readable.

In EmptyListBinding, the static block registers the widget_empty_view include at slot 1 with the layout id 2131624293, and it maps view id 2131428441 to slot 2. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, the mapping breaks without any compile error. I will replace them with R.layout.widget_empty_view and R.id.filterContentList and add the import for com.normedex.tyt.mobile.R. That makes any drift fail at compile time. Slot indices and array shapes stay as they are. The only risk is picking the wrong name for a literal, so I have to match each number against the current R values.

Raw literals like these recur in the sibling bindings: ProgressListBinding2, ListWithEmptyViewBindingImpl, PageWithEmptyViewBindingImpl and LayoutWithEmptyViewBinding repeat 2131624293, and FragmentPlayerSw600dpBinding has its own. I will convert them all together so their mappings stay consistent. A test should inflate each layout and check that the empty view and the list resolve.